After a grade refresh, the home tab's exchange-money figure is computed with integer division, so it only shows whole steps of 10 and reads 0 below 2000 points. That disagrees with how HomeFragment presents the same amount. The refreshed value should match HomeFragment's two-decimal figure.

Right now GradeRefreshCallback reads the stored "grade" with AppPreferences.getInt and computes gradeNum / 2000 * 10 in int arithmetic. That rounds down to full 2000-point blocks: 4500 becomes 20 and anything under 2000 becomes 0. Then it writes that into homeAllExchangeMoneyTv. HomeFragment probably computes the money as a fraction with two decimals. If so, the figure jumps between formats depending on whether it was last set by the fragment or by this refresh. For example, a user with 200 welcome points would see 0 after a refresh.

I'll divide as a double and format with "%.2f", so the result is gradeNum / 2000 * 10 shown to two places. I'm not keeping the integer version with a decimal suffix added, because that would still lose the fraction.

String.format without an explicit locale may print a comma as the decimal separator in some locales. I need to check how HomeFragment formats it and match that exactly. A test should refresh a known grade, such as 200 or 4500, and check that the text is identical to what HomeFragment shows.